On the splash screen, the connectivity receiver calls startUploadRequest on every broadcast that reports a connected or connecting network, until the activity is destroyed. Network flapping can start several overlapping data loads. The retry should happen only once, on the first broadcast that reports connectivity.

Today NetworkStateReceiver checks whether the active network is connected or connecting. If it is, it calls startUploadRequest and stays registered, and its own comment says it stays that way until onDestroy. Connectivity broadcasts often arrive in bursts, for example connecting and then connected, or repeated changes. Each one then starts another load, which is the cause of the duplicate requests. I could add a boolean guard inside the receiver. But unregistering the receiver inside onReceive, before calling startUploadRequest, stops further deliveries entirely. Setting mNetworkStateReceiver to null records that it is gone.

Setting the field to null matters because onDestroy probably unregisters mNetworkStateReceiver. If it still pointed at an unregistered receiver, unregisterReceiver would throw IllegalArgumentException. I still need to check that onDestroy, and any other path that registers or unregisters the receiver, handles null. A test should deliver two connected broadcasts and check that startUploadRequest runs only once. It should also destroy the activity afterwards and check that nothing crashes.